The generated data-binding implementation for the registration confirm screen overrides and calls the data-binding base class through short names whose meaning is unclear (i, p, O0, s0, w, P0, v0, h, p0). Its LiveData reads go through d(), and field-change handlers cast to a type named r_2. Nobody can tell which library hooks these are or check them against the documentation. I want this class, and the sibling binding classes, to use the standard data-binding and LiveData API names. The binding behaviour must stay exactly as it is, so the code can be read, reviewed and maintained safely.

Here is what the class does now. The method i() is the bind pass. It reads the dirty flags, then registers slot 0 (buttonEnabled) and slot 1 (loading) for observation through P0. It reads each value with d(). Registering slot 0 happens even when the LiveData is null, which drops any earlier observer. p() reports whether dirtyFlags is non-zero. O0 accepts only variable id 18, which is viewState, and refuses every other id. The viewState setter ORs 4 into the flags, then calls h(18) and v0(). s0 handles only slots 0 and 1, and only field id 0 marks dirty. w() assigns 8 to the flags, not OR, and calls v0(). The constructor maps 5 binding slots through p0 and ends by calling w().

The logic is fine. The problem is that every hook goes by a name that says nothing. From the call patterns the mapping is clear: i is executeBindings, p is hasPendingBindings, O0 is setVariable, s0 is onFieldChange, and w is invalidateAll. On the helper side, P0 is updateLiveDataRegistration, v0 is requestRebind, h is notifyPropertyChanged, p0 is the static mapBindings, and d() on LiveData is getValue. The r_2 casts in the field-change handler are on objects that were registered as LiveData, so the cast should name LiveData. Once it does, the r_2 import has no remaining use.

I want to rename these to the real API names rather than leave them and add comments. Comments would leave a reader cross-referencing every call site. Renaming also lets @Override and the compiler confirm that each method really matches a base-class hook. A thin wrapper layer that forwards the real names to the short ones is another option, but it would duplicate entry points and keep the confusion alive. I keep the bodies untouched, including the flag values 4 and 8, the variable id 18, the assignment in invalidateAll, and the null registration, so that behaviour is unchanged.

Some edge cases need care. The casted local in onFieldChange exists only for the cast, so changing its type to LiveData must not change which branch returns true or false. A field id other than 0 still returns false, and a slot other than 0 or 1 still returns false. The constructor must call invalidateAll under its new name. Otherwise the initial full rebind, which sets the flags to 8, silently disappears or points at a method that no longer exists.

The same renaming has to happen in the sibling binding implementations: the enter-login, survey main screen and main-screen bindings. They use the same short names, plus safeUnbox (currently I0) and MutableLiveData in place of the t_2 type. The generated base binding classes and any hand-written callers of the old short names probably need a look too, so nothing still references a name that the base class no longer has under that spelling. Where another file switches its import to DataBindingComponent, I need to check that its constructor signatures match what it now imports.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. setVariable returns false for any id other than 18, and probably true for 18, which also sets the viewState. onFieldChange returns false for a non-zero field id and for slots other than 0 and 1. After executeBindings, the views reflect the Boolean values read through getValue from buttonEnabled and loading. A null LiveData in slot 0 leaves nothing observed.